Two things break the main screen after the parent's data changes. The child picker lists the children saved on the device from the previous session, not the fresh list the server has just returned, so a newly added child cannot be chosen. And a parent who logs out and logs straight back in, before a new push token has been issued, cannot get back in: fetching the child data fails instead of going ahead without a token. Both should work, and the main-screen tests should cover both so they cannot quietly break again.

In `BaseActivity.getChildData`, the refreshed response is saved as JSON under `Constants.DATA`, but the dialog is built from `studentParentSchoolData`, which was loaded in `onCreate`. If the cache is older than the server, the dialog shows the old children. The same method reads `FirebaseInstanceId.getInstance().token!!`. Right after logout the token has been reset, and if no new one has been issued yet the `!!` throws. The fixes are to assign `response?.body()!!` to `studentParentSchoolData` and to pass the token as nullable so it is left out of the request. Both tests need to reproduce these states.

`switchingChildShowsTheChosenChildsMenu` passes today only because the cached data and the server data agree. I'll call `loggedIn()` first, then cut the cached students down to the first one with `take(1)` and write that back under `Constants.DATA` using Gson. I use `commit()` so the write lands before I launch a fresh `BaseActivity`. Clicking row 1 in `rvChildList` only works if the dialog lists the server's children, so the existing assertions on the chosen child's menu then check the fix.

In the logout test I keep the intent from `nextStarted(main)` and start `CustomPinActivity` with it. Then I type `PIN` into `etPinNumber`, press `btnSubmit`, and assert that `BaseActivity` is the next activity started. This re-login runs before the final `assertNotEquals` on the token, which probably means the token is still unissued while the child data is fetched. That is the case the old `!!` crashed on. The existing assertions that `DATA`, `HAS_DATA` and `SELECTED_STUDENT_ID` are cleared stay where they are. The test file needs imports for `Gson` and `Utils`.